The wishlist draws each row with its own hand-built layout: image, title, manufacturer, price, a delete icon and a back-in-stock switch. It lacks the condition, rating, sold-out handling and loading placeholders that the shared product row already has, so it looks and behaves differently from product rows elsewhere. Wishlist rows should be drawn by the shared product row, fed from the wishlist's own item data. Thumbnail, stock, price, test tag and the back-in-stock switch should all reflect the wishlist item.

Today ProductItem, ProductInfo and BackInStockReminder read a product model with fields named id, imageUrl, price, variant.stockCount and isBackInStockReminderEnabled. The wishlist's item (WishlistUiItem) carries the same information under other names: productId, thumbnail, variant.stock and isNotificationEnabled. The price comes from its variant. The hand-built WishlistItem row already reads those names, for example the switch's checked state comes from isNotificationEnabled. So the shared row cannot take a wishlist item until its field reads match.

Rather than adding a mapping layer that copies wishlist items into the older shape, I'll point the shared composables at the wishlist item's fields directly. The test tag becomes productId and the thumbnail URL becomes thumbnail. Both in-stock checks read variant.stock. The price passed to ProductPrice becomes variant?.price instead of a top-level product price. The reminder's remembered state is keyed on isNotificationEnabled, so the switch still moves only when the item's flag changes and never from a local toggle.

Edge cases need care. With no variant, the price is null and both in-stock checks fall to false. ProductPrice then has neither a variant price string nor a fallback number, so its text is empty and "sold out" shows. AddToCartButton is disabled with the sold-out label. WishlistItem must shrink to a call into ProductItem. RemoteImage, AddToCartButton and ProductPrice need to resolve from the packages this file uses. The add-to-cart path also reads productId and the view model's buildItems. Tests should check that the row's tag equals productId. They should check that add_to_cart is disabled when stock is zero or the variant is missing, and that the reminder switch follows isNotificationEnabled.